In VolumeList, the empty modifier is reached through the unclear path androidx.compose.ui.e_2.a_2.a. That makes the composable hard to read and out of step with the standard Compose API. It should use the plain Modifier from androidx.compose.ui, matching the cleanup across the other composables. The project still needs to compile, and the header, spacer and row layout should render exactly as before.

Right now VolumeList builds its empty modifier from androidx.compose.ui.e_2.a_2.a and passes it to androidx.compose.foundation.layout.f_2.c with 12f to make the spacer that y.s0_2.a places under the header. The name says nothing to a reader. Other composables such as TermsContent, Slider, QuantityStepper and ProductCard are switching the same expression to androidx.compose.ui.Modifier, and the lambda wrappers are retyping their modifier parameters as Modifier.Companion. I'll do the same here. The value is still the companion, so the spacer and its 12f height should not change.

I could keep the old path until every caller moves over, but mixing both names is what makes these files confusing. This file also gets explicit imports of single-letter androidx.compose.runtime members (A, L, O, P, T, V, d, f, o, q, t, x), probably so calls on composerImpl resolve the same way they do in the sibling files. Whether each import is really needed is worth a check. Other uses of e_2 here still need a look too. The existing composable or UI tests for VolumeList should check that the header, the 12-unit spacer and the row still render the same.